Several click and dismiss lambdas in the attachment-handling screens use unclear parameter names such as p1, view12, view1 and dialog1. These make the listener code harder to read and keep consistent. The parameters should get plain, descriptive names, and behaviour should stay exactly as it is today.

In CourseFormController, both delete-tile listeners take their view as p1. One is on server attachments, the other on local picks. Each compares p1.getId() against each attachment's getPriority() to find the entry. On a match it hides the layout and subtracts the weight from totalFileSize. The server path also adds the tags to removedPaths, and the local path removes the attachment from the list. The name p1 says nothing. Elsewhere the project already writes plain v, as in ExperiencePresenter's cancel listener. So I rename the parameter to v in both listeners, and I do the same in ExperienceAdapter and AddProductDialog, where view1, view12 and view13 appear. Dismiss listeners get dismissedDialog instead of dialog1. That avoids confusion with the dialog field they close over and avoids shadowing it. The value in LanguageSkillPresenter that is read back from the server response becomes savedSkill.

This is purely a rename inside each lambda, so the loops, matching by id, and removal logic stay untouched. I only need to make sure every use inside each body is updated and that v doesn't clash with an outer variable in those scopes. No behaviour changes, so no new test is needed. Existing add and remove attachment flows should still pass.